The shared list adapter no longer compiles against the reworked app-wide proxy and config. Its empty-view setup reads the empty layout through an accessor that is gone. The adapter should keep inflating the configured empty view, hide it until data arrives, and show it afterwards.

The adapter's init block inflates an empty view using ApplicationProxy.app and the layout id from ApplicationProxy.appConfig.getListEmptyViewId(). It hands the view to setEmptyView and then calls setUseEmpty(false), so the empty view stays hidden until enableEmpty() calls setUseEmpty(true) once data is set. ApplicationProxy is now a Kotlin object. Its appConfig property is private and read through getAppConfig(), and AppConfig seems to expose Kotlin properties now, since callers elsewhere read isFormalEnv and loadSirErrorCallback directly. So the old access no longer compiles, and the natural replacement is ApplicationProxy.getAppConfig().listEmptyViewId.

While I'm here, I'll switch the setUseEmpty calls to property syntax, isUseEmpty = true and false. The base adapter probably exposes that as a property. The behaviour must not change: emptyViewEnable still gates enableEmpty. I'll also check that ApplicationProxy.app is initialized before any adapter is built, because it is now lateinit and is only assigned in onCreate.